The validation message about an account missing its I051 mapping while still carrying a nonzero balance shows a literal "$s" where the referential account code should appear. Users reading it cannot tell which referential account is affected. The message should show the actual referential account code, the same way it already shows the account, the date and the cost center.

MSG_CONTA_MAPEAMENTO_ALTERADO in MensagensSistema is a format template with four placeholders: the account, the date it is valid from, the cost center, and the referential account. The first three are written as %s, but the fourth is written as $s. String.format, or whatever formatter the enum probably feeds into, does not treat "$s" as a conversion. So the text comes out literally, and the fourth argument is silently ignored instead of raising an error. That is why nothing failed loudly. It reads as a typo, and the neighbouring MSG_CONTA_VALIDA_M155 uses the identical phrasing "conta referencial %s", which confirms the intended form.

The fix is to replace that one token with %s and leave the rest of the Portuguese text alone. I should still check the call sites that build this message to confirm they really pass four arguments in this order: account, date, cost center, referential code. If a caller was written against the broken text and passes only three, it would now throw MissingFormatArgumentException. A test should format the message with four sample values, then assert that the referential code appears in the output and that no "$s" remains.